Every factory that pulls dependencies from the services registry has to repeat the type twice: once in the service key's class and again in a manual cast on the result. This is noisy, and the two can drift apart. A lookup by key should hand back the requested type directly, so factories read cleanly and stay consistent.

Right now each factory's invoke, such as the one building AndroidGetUniversalRequestSharedData, calls registry.resolveService with a ServiceKey that names the class, for example SessionRepository::class, and then casts the untyped result with `as SessionRepository`. The class in the key and the cast target are written separately, so nothing ties them together. That duplication is the root of the clutter. A typo could also let a key for one type be cast to another. The cleaner fix is to let resolveService carry the type from the ServiceKey's class through to its return value, probably by making it generic over the key's type. Keeping the casts and adding helper wrappers per type would not scale across this many factories.

With that in place, I drop the casts in this factory and in the sibling factories. That includes the ones using named keys like "init_scope" and "default_dispatcher", which should resolve the same way. A registration of the wrong type should still end in a ClassCastException, just no longer at an explicit `as`, so the doc comments that mention the `as` cast need rewording. Every other caller of resolveService still needs a look to confirm it compiles against the new signature. Tests should pin down three things: a typed lookup returns the registered instance, named keys resolve, and a mismatched registration still throws ClassCastException.